Page-view statistics calls across the app pass a bare integer page id, such as 0 for the home fragment, straight to PvStatisDao.sendStatistics. These numbers say nothing about which page they stand for and are easy to mistype. The ids should be readable and kept in one place.

In HomeFraNew, sendStatistics is called twice with the literal 0 and PV "01.M". One call is in the visibility-change path when the fragment becomes visible to the user. The other is in the resume path when mStatisPower is above 0. Other screens do the same with their own literals: 17 for the store, 18 for the user page, 1 for login, and so on. I am replacing each literal with a named constant on PvStatisDao. For the home page that is SHOUYE, and it has to be used at both call sites so they keep reporting the same id.

I am choosing constants on PvStatisDao over per-class constants or an enum. Constants keep every id next to the method that uses them, and they leave the int signature of sendStatistics unchanged. SHOUYE must still equal 0, and the same goes for every other page's old number. Otherwise the ids the server receives change. A test, or a simple check, should confirm that each constant keeps the value of the literal it replaces.